The dialog fragments ask the shared styles object for the same visual pieces under different names. The share dialog calls getDialogHeaderBackground, the map search dialog calls getHeaderBackground, and the print dialog goes through a separate resources object with names like headerBackground and emailBackground. Close icons, edit-text backgrounds, hint colours and button backgrounds are split across similar aliases. This makes it hard to see that the dialogs share one look, and it invites drift. The dialogs should all fetch their header, input, button and close-icon styling through one consistent set of style accessor names, with no visible change to the dialogs.

In ShareDialogFragment.setupViews the styles are fetched like this. The header background comes from getDialogHeaderBackground, both the email and comment inputs use getEditTextBackground and getHintTextColor, the send button uses getButtonBackground, and the close button uses getCloseIcon. Sibling dialogs ask for the same things under other names: getHeaderBackground and getCloseDrawable in MapSearchDialog, getFieldBackground and getHintColor in ExpressCheckoutDialogFragment, and resources.* in PrintDialogFragment. That proliferation is the problem. Each getter is only a name for a shared drawable or colour, so there is no behaviour to keep apart.

I am settling on one vocabulary that names what the style is rather than where it is used. Headers take headerBarGradient, input backgrounds take checkedCornerDrawable, hint colours take focusColors, pressable buttons take roundedPressedSelector, and close buttons take closeIcon. I prefer this over keeping the usage-based names and adding aliases, because aliases would keep the duplication alive. In this file the change is purely a substitution. The view lookups, the focus listener on emailInput, and the click listeners on sendButton and closeButton stay as they are.

The same renaming has to reach every caller. That means MapSearchDialog, ExpressCheckoutDialogFragment (where I also replace the unclear a_2.a lookup with ViewFinder.findView), PrintDialogFragment, and the styles class itself. The styles class must expose these methods, along with navBackIcon and checkedOverlay, with compatible return types. setHintTextColor needs something it accepts, probably a ColorStateList or int, so I need to check that focusColors returns that. A test should confirm that every dialog still inflates and that each styled view gets a non-null drawable or colour from the new accessors. A full build is the main guard that no old getter name is left anywhere.